Each time a history event's snapshot is shown, a new clip fragment is stacked into the snapshot container on top of the old ones, so earlier snapshots pile up behind the current one. Showing a snapshot should leave only the newest one in that area.

Right now showSnapshot stops playback on videoFragment, builds a VideoClipFragment with the event under "HISTORY_EVENT", and calls transaction.add into R.id.snapshot_fragment_content. Because add never removes anything, every tap on an event leaves one more fragment in the container. The old ones stay attached, still hold their events and resources, and may draw underneath or show through. The doc comment even says each call "adds" one, which describes this accumulation.

The simplest fix is to use transaction.replace on the same container. That removes whatever fragments are already there before adding the new one. I could look up the old fragment and remove it by hand, but replace does that in one step and needs no tag. The first call, with an empty container, works the same as before. I'll reword the comment to match. A test should show snapshots for two events in a row, then check that the container holds exactly one VideoClipFragment and that it carries the second event.